When the app tells the native side that a call ended (the "callEnded" push method), a call the user already answered through the system call UI keeps its Telecom connection open. It stays registered as a call. Ending a call in the app should also hang up that answered Telecom call and drop it from the registry.

Right now dismissIncomingCall stops the ringtone, cancels the notification, closes the call screen and posts a CallbackTask of kind 1 on the main looper. That task ends the ringing service and, unless alreadyHungUp is set, hangs up the Telecom call. The teardown is tied to the ringing service, though. If the call was answered and its ringing service is already gone, the connection can be left open. That is probably what happens after onAnswer. It also stays in IncomingCallRegistry.callsById.

I will post a second runnable on the same main-thread handler, right after the CallbackTask. It calls IncomingCallRegistry.endCalls for the given callId. It runs only when callId is non-null and alreadyHungUp is false, so the "whatever call rings" case and calls that were already hung up keep their current behaviour. The javadoc needs to say this too. The test rings "e-1", answers it with onAnswer(0), and sends callEnded through the messenger, expecting a "success" reply. After the main looper idles, it checks that the connection is STATE_DISCONNECTED and that the registry no longer holds "e-1".